The shop detail model names its fields after the wrong things. The shop title is stored as "website", the detail text as "hours", the favorite flag as "phone", the can-favorite flag as "address", the status code as "code" and the message as "name". The parser, the shop info screen and the tests all have to call setPhone or getAddress to mean favorite state. That is confusing, and it is easy to mistake for real phone or address data. I want the model's field and accessor names to match the response fields they hold (status_code, message, title, detail, is_favorite, enable_favorite), with behavior unchanged.

ShopDetail is a Parcelable with six String fields. Its Javadoc comments already describe the real meaning of each: status code, message, store name (title), detail, whether it is favorited ("1"/"0"), and whether favoriting is allowed ("1"). The field names contradict those comments. They are code, name, website, hours, phone and address. In ResponseParser, the TITLE tag goes into setWebsite, DETAIL into setHours, IS_FAVORITE into setPhone and "enable_favorite" into setAddress. Real phone numbers go somewhere else, into the info Bundle under PHONE. That makes the misleading names actively dangerous. ShopInfoFragment even needs a comment explaining that the favorite state is stored "through setPhone".

The fix is a pure rename of each field and its accessors: statusCode, message, title, detail, isFavorite, enableFavorite. I keep the types as String and keep the "1"/"0" semantics. Changing them to booleans is tempting, but the fragment compares with equals("1") and stores the raw server response via the setter. A type change would alter behavior and the parcel format, which is more than this task asks for. Parcel order matters. The constructor and writeToParcel must still read and write the six strings in the same sequence, so I rename in place without reordering. photos, info and sections stay as they are.

Callers must move with the model. In ResponseParser I update every setter call in the content-parsing branch. That branch has duplicated IS_FAVORITE and enable_favorite branches, and both copies need the new names. In ShopInfoFragment, bindDetail uses getEnableFavorite to decide whether to show the favorite button, and getTitle and getDetail for the two text views. addFavoriteButton and its click handler use getIsFavorite, and the favorite response callback uses setIsFavorite. I rewrite the comment there to name setIsFavorite and getIsFavorite. One comment in bindDetail still says "address value of '1'", and that one probably needs rewording too. The old code has no getters for code or name, only setters, and I keep that shape. I should search the project for any other use of the old accessor names before finishing.

For tests, ResponseParserTest should assert through the new getters. getTitle should return the title text, getEnableFavorite "1" and getIsFavorite "0", while the tel value still comes from getInfo. A parcel round-trip test would also be worth having, to pin down that all six strings survive writeToParcel and the Parcel constructor in order.